The layout manager's drawing and repositioning code is full of explicit casts that do nothing. Elements of node lists get cast to AbstractNodeComponent although the lists already hold that type. The current node is cast before being handed to the line-drawing helper. The integer coordinates of a previous location are cast to int before subtracting. These casts clutter already dense geometry code and trigger redundant-cast warnings. The class should read cleanly and compile without those warnings. Drawing, line-intersection checks and the movement deltas must behave exactly as they do now.

In the paint path, central nodes draw their connecting lines by passing node.listTop and node.listBottom to drawLines together with the node itself cast to AbstractNodeComponent. In the routine that computes the movement delta after a source has moved, from_Location.x and from_Location.y are cast to int before being subtracted from source.getBounds(). In the line-routing code, every access to list[i] or list[k] goes through a cast to AbstractNodeComponent. That happens when picking the current node n, when reading bounds for the Rectangle2D.Double, in the isNotInherited check, in the identity comparison with n, and when taking rIntersection. These casts are redundant. They only work if the arrays are typed as AbstractNodeComponent[], node is already that type, and from_Location has int fields like java.awt.Point. Those declarations are probably in place, but I should confirm each one before dropping the casts.

The fix is to delete the casts and leave every expression otherwise identical. I won't add helper locals or restructure the intersection loop. The aim is behavior-neutral cleanup, and anything beyond removing the casts would make that harder to verify. The edge case to watch is from_Location. If it were a Point2D with double fields, dropping the (int) would not compile. If its fields are already int, the subtraction is unchanged. Removing the cast around `n != list[k]` keeps it a reference comparison, so identity semantics stay the same.

Other files are being tidied the same way and need no coordination beyond compiling together. A test should pin down that a moved source shifts its non-inherited list nodes by the same deltaX and deltaY. It should also confirm that intersection detection still picks up the overlapping sibling's bounds, so behavior matches before and after.